The helper that places a fragment into an activity's container calls methods that FragmentManager and FragmentTransaction do not offer, and the ChargeActivity import points at the wrong package. The class should compile again, and the helper should add the fragment to the given container.

Right now addFragmentToActivity calls fragmentManager.a(), then transaction.a(frameId, fragment), then transaction.b(). These names are unclear and do not match the public AndroidX API, so the file cannot build against androidx.fragment. The intent is plain from the Javadoc: open a transaction, add the fragment to frameId, and commit. So I'll use beginTransaction, add and commit. The ChargeActivity import also has to move to com.fentavo.interevent.charge. I still need to check that the class really lives there, while ChargeNewActivity stays under commonlibrary.

I'm choosing plain commit rather than commitAllowingStateLoss, which FragmentSwitcher and PermissionRequest use. Callers probably add fragments during activity setup, before any state is saved. There, commit's exception after onSaveInstanceState points to a real misuse, not something to hide. The add has no tag, so a lookup has to go through findFragmentById. A test should run executePendingTransactions and then check that findFragmentById(frameId) returns the fragment that was passed in.